The behaviour-selector field in the multi-purpose callback classes carries the awkward, hard-to-read name `$r8$classId`. Give it a plain, consistent name across every class that dispatches on it, including the doc comments that mention it, so the code reads clearly. Behaviour must not change.

Several callback and observer classes hold a byte or int selector named `$r8$classId`. It is set in the constructor and switched on in methods like onChanged, run, onClick and accept to pick a behaviour. In this class, PrimeListFollower, onChanged switches on it, and case 0 casts the content to MainFragmentViewModel. The name is unclear and noisy. The constructor parameter here is already called classId, so renaming the field to classId lines the two up. The constructor then has to assign through this.classId, because a bare assignment would only set the parameter to itself. I am not changing the field's type or the dispatch logic.

The rename has to be consistent across the project. Other classes read the field from outside, as NotifyKeyValueListImpl does with listener.classId, so every declaration, every read and every doc comment has to move together. The remaining files still need a search. The build compiling is the main check. A test should confirm that each id still selects the same case as before, for example that id 0 here still handles a MainFragmentViewModel.